When an anchor link carries three or more params and the third one is not a Long, the anchor validator fails with a cast error, even though the navigation it points to was found. Such links should still be validated, marking the navigation as referenced and reporting whether page links are allowed. The link only gets rewritten when the third param is a Long other than the current navigation id.

When there are more than two params and the navigation lookup succeeds, the code adds the navigation to getReferencedNavigation() and sets value to isAllowPageLinks(). It then casts params[2] to Long and compares it with getNavigationId(). If the id differs and page links are allowed, it rewrites the node with generatePagePath(navigation). The cast assumes params[2] is always a Long. If something else arrives there, probably a String or some other type from whatever builds the params, the validator throws instead of returning.

I want to guard the cast with an instanceof check before comparing. With a non-Long third param, the navigation is still recorded and the result is still isAllowPageLinks(), and the link is left as written. I prefer this to converting the value to a Long, because I can't tell what a non-Long there is meant to mean. The instanceof check also covers a null params[2]. I'll update the comment to match. A test should cover a String third param: no exception, the navigation referenced, the expected value returned, and no rewrite. It should also confirm that a differing Long still gets rewritten.